When a landlord denies location access on the home screen and has chosen "don't ask again", the app still tries to re-request the permission after every denial. It should stop re-requesting once the user has refused for good. The toast explaining why location is needed should still appear.

Right now, in onRequestPermissionsResult for request code 88, a denial shows the "Please allow permissions to get your Location" toast. Then, if the fine-location permission is still not granted, it calls requestPermissions again. That makes sense while the system is still willing to show its dialog. Once the user ticks "don't ask again", though, the system answers straight away with a denial. So this re-request keeps firing even though the user has already refused for good.

I'll keep the existing check for a missing permission and add a second condition: shouldShowRequestPermissionRationale for the same permission. That call returns false after a permanent denial, so it is the natural signal. The toast still shows in every denial case. I'll also update the comment. A test should deny location, answer the first request-88 prompt with a denial, and confirm two things: the toast text appears, and the last requested permission is still the original request rather than a new one.